When the GPS settings screen opens, the location source spinner fires its selection callback once it is laid out, and this switches the screen to that source before the user has touched anything. The stored source should stay checked until the user actually picks one.

Right now FieldItemSelectedListener.onItemSelected calls owner.showLocationSource(setting) and owner.hideKeyboard() on every call. The existing comment already admits that Android calls it for the initial selection once the spinner is laid out, not only on user picks. So opening GpsSettingsFragment acts as if the user chose that source, and the stored source loses its checked state with no user input. I want to ignore that first layout-driven call. A per-listener boolean, laidOut, is false at first, is set on the first call, and makes that call return early. Every later call does what it does today. An alternative is comparing the position against a last-known position, but the listener holds only its owner fragment and a LocationSource and nothing in it tracks positions, so the flag is simpler.

There is an edge case. If the spinner is bound after a user interaction, or a listener is reused, the flag could swallow a real pick. That needs a look at where the listener is attached. I will rewrite the comment to describe the skip. A test should check two things: laying out the settings screen leaves the stored source checked and does not hide the keyboard, and a later selection still calls showLocationSource.